The talent user list presenter tells its view that loading has finished by calling onShareClick and onProductListClick on a TalentActionListener. The activity implements those callbacks to hide the progress indicator, end pull-to-refresh, and refresh the list. The names say "share" and "product list click", which hides what actually happens and invites misuse. I want the presenter and the activity to talk through a contract whose method names describe what the view does after a load: stop loading, then show the updated users. Behaviour should stay the same.

Today TalentUserListPresenter holds a TalentActionListener and calls onShareClick then onProductListClick from setLoading, whatever the loaded value is. In TalentMainListActivity, onShareClick hides the progress view and completes the pull-to-refresh. onProductListClick hides the empty view and pushes presenter.getAllUsers() into the adapter when there are users. So the interface names describe user clicks, but the calls are really load-completion hooks. The setLoading name is misleading too. It receives true on success and false on failure, and never turns loading on.

I'll add a small view interface in the talent view package with hideLoading and updateList. Its doc comment will state the call order. The presenter's field and constructor will take that type. setLoading becomes finishLoading(boolean success), and the flag keeps both calls unconditional, as now. The activity swaps the interface it implements and renames the two overrides, with the bodies unchanged. I could have only renamed the methods on TalentActionListener. But that interface probably has other users that really mean share and product-list clicks, which still needs a check. A separate view contract keeps the presenter from depending on click handlers. I keep the order hideLoading then updateList, and in onSuccess, appendPage still runs before the view is notified, so getAllUsers already contains the new page.

Any other implementers or presenter constructions need a look. A test should check, using a fake view, that each of success, failure and error calls hideLoading before updateList. On success, getAllUsers should include the appended page when updateList runs.